In the settings tab, the sponsor and survey rows reflect whatever the view model held when the menu was first built. When the notification menu's answer arrives later, those rows never catch up, and the notifications also appear to be fetched twice. The menu should follow that answer, with one request.

Today `SettingsFragment` calls `settingsVm.listWaiting()` and then `settingsVm.loadNotificationMenu()`. The second call launches on IO, calls `createApi().getNotifications()` inside `runCatching`, and on Main sets `pendingTitle` and `waitingItems`. The adapter is built earlier from `pendingTitle` and `isBusy`, so a later answer only refreshes badge counts through `WaitingListHandler`. The survey link and sponsor row stay as they were. `listWaiting` probably already requests the same notification menu, which makes this a redundant second request, but I still need to confirm that.

I'll remove `loadNotificationMenu`, its call and the `createApi` import. In `WaitingListHandler`, when `settingsAdapter.showSponsorList` or `surveyLink` differs from the view model, I'll rebuild `SettingsMenuAdapter` and set it on the recycler view. Rebuilding only on a mismatch keeps the existing adapter in the common case. Because the check sits inside `waitingList?.let`, a null list changes nothing. Tests should drive screens from the settings tab, for example tapping the devices row, so the rows are built from the real answer.